A signed-out user who taps the forum tab is sent to log in. After a successful login the app shows the questions tab instead of the forum they asked for. After login it should open the forum tab the user chose.

The main-screen test currently encodes the wrong behaviour. After a login started from the tab_forum button returns RESULT_OK, it expects host.getCurrentTab() to be 2, the questions tab. The forum tab is index 3. The earlier step, a login from the mine tab, already lands on index 4. So the login result probably isn't tied to the tab that asked for it. Perhaps the forum button reuses the questions tab's request, or the result handler hard-codes that target. I still need to check how MainActivity routes the login result. The fix should make each tab's login land on that same tab, rather than special-casing the forum.

The test should pin down that the forum login leaves the host on tab 3. The section after it, "back walks the questions page back first", needs the questions page to be current. So the test should then tap tab_questions, idle, and confirm tab 2 before that section continues. The mine-tab case should keep expecting tab 4.